When a chart load is cancelled, for example because the user switches range or leaves the screen, LoadChartInteractor treats the cancellation as a repository failure. It reports failure telemetry and builds a notification instead of letting the coroutine stop. Cancellation should stop the load cleanly and leave failure handling to real errors.

The interactor wraps the withContext(Dispatchers.IO) block in a try with a catch on Exception. Everything thrown there becomes a telemetry failure and a notification result, which then updates the state. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so it lands in the same catch. A cancelled request therefore reports a failure through chartTelemetry.reportRepositoryFailure and probably writes notification state for a request nobody wants any more. It also swallows the cancellation, so structured concurrency is broken.

I will add a catch for CancellationException ahead of the general one that simply rethrows. That is clearer than checking the type inside the existing when, and it skips both the telemetry and the notification. I will update the comment to name the exception. Because setSeries(null) runs before the try, a cancelled load leaves the series at null. A test should cancel the job during retrieve and assert that no failure telemetry is recorded, no notification state is set, and the job ends cancelled.